The service-message content classes have opaque names, so the decoding switch in MessageContent and every test or caller that checks a message's kind is hard to read. Each kind (invited, kicked, left, created, title changed, avatar changed) should have a descriptive name, with decoding behaving exactly as before.

Today fromBytes reads an int from KIND_FIELD with a BinaryReader and switches on it. Each case returns one of six classes whose names, like enh or end, say nothing about the event, and an unreadable form falls through the RuntimeException catch. The assertions in MessengerCoreTest, such as instanceof end, can't be checked at a glance. From how the classes are used, they mean: user invited, user kicked, title changed, avatar changed, group created, user left. I'll rename them to match and keep each case paired with its own KIND constant.

This is purely a rename. The KIND values and the field layout stay the same, so bytes that are already stored still decode to the same kind, and unknown kinds still reach the fallback. I'll keep the switch as it is rather than replacing it with something like a registry, so the meaning of the code does not change.

Every reference has to follow the new names: the factory calls in GroupRouter, the instanceof checks in the tests, and probably other call sites. The same sweep also renames the context and messenger types.

A test should decode the bytes made by each factory and check that fromBytes returns the matching class. Kinds 2, 5 and 6 need particular care, since those are the kicked, created and left messages.